The TorroZo composable gets its box scope and its column's vertical arrangement from the opaque singletons p1.x_2.a and p1.i_2.a.j(). The reader can't tell what they are without tracing them. The code should name the Compose objects it means directly, so the layout intent (a box scope, and a column stacked from the top) is obvious and matches how other composables in the project are being tidied. Behaviour and layout must stay exactly as they are.

TorroZo builds two Box layouts, and each takes its scope from p1.x_2.a. The variables are typed BoxScopeInstance, so that field is probably just the box scope singleton under an unclear name. The second box holds a column. Its measure policy comes from e0_2.a, called with p1.i_2.a.j() as the vertical arrangement, plus a horizontal alignment chosen from the alignment value.

In the other composables being cleaned up alongside this one, p1.i_2.a is read as Arrangement.INSTANCE, and i_2.a.j() is swapped for getTop() the same way. So j() is most likely the top arrangement. I plan to write BoxScopeInstance.INSTANCE and Arrangement.INSTANCE.getTop() directly, and import Arrangement.

I'm not wrapping these in local helpers or giving the p1 fields new names. Writing the real Compose objects is what the sibling files are doing, and it keeps the call sites self-explanatory. Before committing, I still need to check that x_2.a really is the same instance as BoxScopeInstance.INSTANCE, and that i_2.a.j() really returns the top arrangement rather than a lookalike such as Arrangement.Bottom. A mismatch would quietly change how the column lays out its children vertically.

The horizontal-alignment branch and its comment stay as they are, as do the bitmask comment and the composer bookkeeping. The p1 fields can probably go later, once no caller is left, but that needs a project-wide search first. A test should check that the arrow and body column keep their vertical order and their horizontal alignment for each alignment case, and that the anchor content still sits in the first box as before.